The video and audio player tests each carry their own copies of the same helpers: one clicks a control and lets the looper run, the other fires a notification button's broadcast. The copies differ only slightly. Tests should share one version of each so they behave the same way and new tests can reuse them.

Right now VideoPlayTest and AudioTest each define a private tap and a private press. The video test's tap takes the id first and then the player, and calls idle(). The audio test's version calls idleFor(20). The two press helpers differ in the request code they pass to PendingIntent.getBroadcast with FLAG_NO_CREATE and, like the taps, in how they wait: the video test passes 10 and the audio test passes 0. Each tap copy is typed to its own activity class. I'll move both helpers into AppHost, which both tests already extend. tap becomes a static helper that takes a plain Activity first and then the id. press takes the request code as a parameter, so each notification keeps the code it already uses.

Both shared helpers wait with idleFor(20), so the video test now advances the clock instead of only draining the looper. That is probably harmless for its assertions, but I should confirm it. AppHost no longer uses android.app.Dialog, so I'll replace that import with PendingIntent. In the tests I'll rewrite every tap call to the new argument order and drop the imports they no longer need. The remaining press calls in both tests, including the video test's notification section, need updating to pass their request codes. Since this is a refactor, the existing tests passing unchanged is the check. While I'm in the video test, I'll also cover the seek bar following playback and seeking the video.